Our networking calls are inconsistent from one view model to the next. Some reach the client through ApiClient.builder.client(), some through builder.build(), builder(), getClient(), or instance. The method names also vary: createService, host, request, requestBuilder, newRequestBuilder, post and request. On top of that, the success check is a response checker that sits apart from the result type it inspects. In the AI combined-features screen, banner and by-category material loading should go through the same single client entry point, the same result-returning post call, and the result checker that every other screen now uses. Behaviour should stay the same.

Today both loadBannerMaterial and loadMaterialByCategoryId build a service with ApiClient.builder.client().createService against the material host with the flag false. Each posts params to "/api/client/getmaterial" through ApiClient.builder.client().post and gates parsing on ResponseChecker.isSuccess. The client API is being unified across the project onto ApiClient.instance, with createClient for the base, postResult or requestResult for the call, and ResultChecker for the check. Once that happens, the old accessors and the ResponseChecker import stop being the supported path, and this view model must follow.

I am keeping the change mechanical. The same host string and flag go to createClient, and the same endpoint and params map go to postResult. I keep post semantics and do not switch to requestResult, as MaterialCacheUtils does for the same endpoint, because I don't want to change the HTTP verb for this screen without checking the backend. The Gson round-trip of response.data stays as it is. With the result now an untyped BaseResult, it probably matters even more, since data can't be read as the bean directly. The try/catch around parsing stays too. The nullable params map (Any?) in the category call needs a look to confirm postResult accepts Map<String, Any?>, since the other callers pass mixed nullability.

The swap from ResponseChecker to ResultChecker, in the import and in both success checks, is the only other edit here. The remaining hunks in other view models and MaterialCacheUtils are the same migration. A test should pin down three things for each loader: it posts to the same path with identical params, a success result still produces parsed material, and a failed result skips parsing.